In the in-app game web page, main-frame pages on the configured domain are re-fetched so custom CSS and JS can be injected. Today non-GET navigations, such as form POSTs, get re-fetched too, and stale cookies are sent. Only GET loads should be re-fetched, each with the URL's current cookies.

Inside shouldInterceptRequest I read domain, css and js from the hashMap. When the request is for the main frame and its URL contains the domain, I call getUrlData, passing a `cookies` value, and return the result as a WebResourceResponse. That check never looks at the HTTP method. A POST navigation, like a login form, gets intercepted, and since the request gives no access to its body, it is probably re-issued the wrong way. The `cookies` variable is probably captured once, earlier. After a login or redirect sets new cookies, the re-fetch still carries the old ones.

The fix is to intercept only when `"GET".equalsIgnoreCase(request.getMethod())`. Everything else falls through to WebView's normal loading and loses the injection, which is fine. I'll also fetch cookies per request with CookieManager.getInstance().getCookie on the request URL rather than changing how `cookies` gets filled. I should check whether `cookies` is still used elsewhere. A test should confirm that POSTs to the domain are not intercepted and that cookies set mid-session reach the next GET.